Several of our Robolectric screen tests each keep their own private copies of the same small helpers. There is one for clicking a view and then draining the main looper, one for reading a TextView's text from an activity, and others for tab taps and server-log checks. The copies drift apart in name and behaviour (the map test calls its helper `tap`, while elsewhere `tap` switches tabs). That makes the tests harder to read and to keep consistent. The map screen test should use the shared screen helpers the other tests rely on, with no private duplicates, and its assertions should behave as they do today.

The map activity test has its own `tap(Activity, int)`, which calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It uses this for the GPS tip, the traffic toggle, the highway entry and the original-location button. Other test classes already use helpers from `AccountScreens`, such as `press`, `text` and `tapTab`. So the map test's `tap` is a duplicate with a name that clashes: in the start test, `tap` means switching a tab and is being renamed to `tapTab`. I'll delete the private `tap` and statically import `AccountScreens.press`. Once that is gone, the `Looper` import is no longer used, so it goes too.

I'm using a static import rather than making this class extend `AccountScreens`, as the find-goods and vehicle tests do. The map test only needs the one click helper, and I'd rather not pull in whatever the base class brings with it, such as its rule and app setup, without looking at how those interact with this test's own setup. That choice still needs a check. The key point to confirm is that `press` idles the main looper after the click, just as `tap` did. Every assertion that follows a press depends on that. These include the GPS tip becoming GONE, `isTrafficEnabled()` flipping, the latest toast text, and the next started activity being `HighWayListActivity`. If `press` only clicked, the toast and visibility checks could fail, or pass or fail depending on timing.

The assertions themselves stay exactly as they are. The tests that should pin this down are the traffic test and the location-reset test. The second one moves the camera to 30,100 and expects it to come back to about 39.9,116.4, within 0.01, after the press. If those still pass, the shared helper behaves like the old one. The same cleanup is happening in the other screen tests that duplicated `text` and `logged`.